When an ad click is recorded through `statAd` with the CLICKED action, the user currently sees a toast. That feedback is unwanted: recording an ad click should happen silently and only update the stored per-day click state. The tests should confirm that no toast appears.

Today, `statAd` with `AdAction.CLICKED` records the click in shared preferences under a date-scoped key, built from today's date, "_AD_", the unit id and "_CLICKED". `todayAdClicked` then reports true for that unit and false for other units. The recording path also probably shows a toast, likely left over from debugging or meant as user feedback. Users should not see it, so I plan to drop the toast from the click-recording code in the helper and leave the preference write and its key format as they are.

In the existing test that clicks an ad, I'll add a check right after the click using Robolectric's `ShadowToast.getLatestToast()`, asserting that it is null. That locks in the silent behaviour alongside the existing checks on the preference key and on other units. The other actions that `statAd` handles may still need a look to make sure none of them shows a toast either.